OrderPaymentDetailsHelper hands its asynchronous cart callbacks to listener classes named only OrderPaymentDetailsHelperListener1 through OrderPaymentDetailsHelperListener6. The numbers say nothing about which flow each listener serves: curbside, lobby or table-service preparation, curbside or table-service check-in, or the order-response callback. Readers have to open every class to find out. Each listener should have a name that states its flow. Behaviour must not change, and neither may the telemetry identity of each listener's tracked executions, so existing dashboards keep matching up.

Today the prepare entry points build numbered listeners. prepareCashlessCheckinCurbside gets OrderPaymentDetailsHelperListener4, prepareCashlessCheckInLobby gets Listener5 and prepareCashlessCheckInTableService gets Listener6. The check-in calls cashlessCheckInCurbside and cashlessCheckInTableService get Listener1 and Listener2, each built with the fragment, the sale type, the check-in location number and the current flow. getOrderResponseCallback returns Listener3. The numbering is the only thing that separates these classes, and that is the whole problem. I am giving each class a name that says what it is for: CurbsidePrepare, LobbyPrepare, TableServicePrepare, CurbsideCheckIn, TableServiceCheckIn and OrderResponse, each prefixed with OrderPaymentDetails.

The one thing I must not touch is telemetry. The listener comments say the "$2", "$4" and similar declaring-type strings passed to makeMethodSig, plus the per-callback method names, are what keep each listener's executions apart. Changing them would merge or split tracked data. So inside each class I change only the Kotlin class name, the class literal given to Factory, and the listener parameter types of the static helpers. The "OrderPaymentDetailsHelper$N" strings and the line numbers stay as they are.

The code suggests a tempting tidy-up. Some listeners are near-duplicates: the table-service prepare listener forwards exactly like the lobby one, and the table-service check-in listener repeats the curbside check-in wiring. Folding them together is the wrong move here, because the comments warn that sharing join-point values mixes executions. Turning them into anonymous objects would also give up the explicit per-class join points. A plain rename keeps every class and every signature one to one with what it was.

Besides the call sites in this helper, the KDoc cross-references in the listener files have to change. Listener2's doc points at Listener1 and Listener6's doc points at Listener5. Any other references across the project to the old names still need a search, and the files move to match the new class names. A test should check that each entry point passes an instance of the expected class with the right constructor arguments, and that each listener's join points still report the same "$N" declaring type and method names as before.